Pressing back while a video is playing should take the user to the home screen. Today back only closes the player and returns to whatever screen was underneath, often a video list or search result. The user then has to press back again to get home.

Right now VideoPlayActivity's onBackPressed just calls finish() and then super.onBackPressed(), so the player closes and whatever activity launched it comes back. That is why the downloads test needs two backs after playing a downloaded video before it can tap "Accounting Video" on the home list. The activity already has startBackActivity(), and I will call it before finish(). That seems the simplest fix. It is probably meant to navigate home, but I should check its exact target. I prefer this to changing every caller's launch flags.

The test then needs a single back() after the video before tapping "Accounting Video". I will also pin down the search path: after playing "Using the App Trilogy" from search results, back should land on the home screen, with listViewHome showing 11 entries. One thing still needs a check: that calling super.onBackPressed() after finish() does not also pop an extra activity.